The news view interface has a method named getNewsCount, but every implementation returns a theme color: the page_font_active attribute. The name misleads anyone reading or implementing the contract. It should be named for what it actually provides, a highlight color.

In NewsView, the adapter is built as new NewsListAdapter(this.pageSize, this, this.viewInterface.getNewsCount()). The third argument reads like a count. Yet SymbolRelatedNewsFragment, NewsFragment and SymbolGeneralFragment all implement getNewsCount by returning ThemeAttributeHelper.getThemeColor(..., R.attr.page_font_active). So the value is a color int that the adapter probably uses to highlight text. The misleading name invites someone to pass a real count, or to assume the adapter needs one. I'll rename the method on NewsPagedView to getHighlightColor and update each implementer. I'm renaming rather than adding a second method so the contract stays minimal and no stale, wrongly named method remains.

Behavior doesn't change. The return type stays int and every implementer returns the same theme color. I still need to search for any other implementers or callers of getNewsCount, since leaving one behind would break compilation. A build is the main check. A test could assert that the adapter receives the theme's page_font_active color.